Three pronunciation and lifecycle problems in the dictionary screens need fixing. In daily training, the speaker button reads out the word's example sentence instead of its pronunciation. The example area shows the pronunciation. On a word's definition page, the speak button should still say the pronunciation after the user leaves the page and comes back. Leaving the main screen just after typing into the search box must not crash the app. Users expect the speaker to give the pronunciation, and a crash on a quick exit is plainly a defect.

In init_DailyTrainingActivity the two fields are crossed. The ll_speak_pronounce handler loads getExample() from the word detail and speaks it. The setup code fills examWord and examWordText from getPronunciation(), and it is examWord that decides whether exampleLayout is hidden. So the speaker says the example sentence, and the example panel shows the pronunciation and hides itself based on the wrong field. The existing training test encodes the wrong behaviour because it asserts that the example is what gets spoken. I'll swap the fields so speaking uses getPronunciation() and the example panel uses getExample(), and fix the comments that describe them. The test then expects the pronunciation.

The fallback the comment describes stays as it is. When the pronunciation is empty or null, the handler speaks the word itself. The null-to-"null" trick for hiding exampleLayout and moreLayout also keeps working; it just now keys on the example.

The word page problem probably comes from the text-to-speech engine being released when the activity stops and not being ready again when it resumes. That needs a look in init_WordDefinationActivity's lifecycle methods. The test builds the page for MONKEY, runs pause, stop, restart and resume through an ActivityController, taps ll_speak, and expects "bi-ri" as the last spoken text on the newest ShadowTextToSpeech instance. Going through restart rather than recreating the activity matters, because recreating would hide the bug.

The search crash is most likely delayed work started by typing in et_dic_word that runs after the activity or the search fragment's view has been torn down. Robolectric may not surface an exception thrown there on the test thread. So the test installs a default uncaught exception handler that collects throwables. It opens search, types "mo", drives pause, stop and destroy, then idles so any pending work runs. It restores the previous handler in a finally block and asserts that no crashes were collected. The fix itself is probably in the search fragment or main activity: pending searches should be cancelled, or should check that the screen is still alive before touching views.